The unused-coupon list can crash when a coupon request finishes after the fragment's view is gone and the adapter no longer exists. The list should also be filled from the current coupon list as soon as it is set up, so it never starts blank.

Right now the adapter is built in the setup code with setType("1") and attached to the recycler view without any data. The data only arrives later, in the request callback, through setNewData(mList), and that callback then inflates coupon_null as the empty view. The callback uses mAdapter directly. If the response comes back before setup has run, or after the view was torn down and mAdapter was cleared, this probably throws a null pointer exception. I'm not sure when mAdapter gets nulled, so that still needs a look.

To fix it, I'll wrap the setNewData and setEmptyView calls in a null check on mAdapter. The pageNo handling and the error toast stay outside that check so paging state still updates either way. I'll also hand mList to the adapter when it is created, so anything already loaded shows up at once. A test should deliver a success response while mAdapter is null and expect no crash, and should check that a freshly built adapter holds the current mList.